The "ask to save before leaving" setting in the note editor does not behave as users expect. The editor treats the setting as switched on whenever its file at the storage root holds any text at all, so a stored "false" still makes the save prompt appear when leaving an edited document. The prompt should appear only when the setting is actually "true". Separately, this page still imports its UI classes and the confirm dialog from old package locations. It needs to build against the consolidated framework and dialog packages that the other pages are moving to.

Right now `exitEditor`, which the back icon and the system back key both use, reads the setting file named "ffkgadjmvv" under `StoragePaths.getStorageRoot(this)`. It only checks `StringUtils.isNotEmpty` on the contents. That conflates "has a value" with "is enabled". If the settings screen writes "false" to switch the prompt off, probably as plain text in that file (I still need to confirm how it writes it), the editor keeps prompting. I'll compare the contents against exactly "true" with `StringUtils.equals`. I expect it to treat a null from a missing file as not equal, which I need to verify, so a missing file still means no prompt. I considered a looser boolean parse that ignores case, but matching the literal the writer produces is clearer and keeps one canonical value. The risk is a trailing newline or different casing in the file, so I'll check the writer before relying on an exact match.

The inner logic stays as it is. The prompt still requires a non-empty `AppState.cachedData`, meaning an existing document, and stored text under the "文档" folder that differs from `contentInput`. New documents still close without asking. The comment above the check needs to say "holds true" instead of "non-empty".

The imports move from `framework.android.widget` to `framework.android.runtime`, and `ConfirmDialog` moves to `dialogkit.popup.core`. That matches the note list page, which is moving its dialogs there as well. Other pages are being repointed the same way, so I'll check that nothing still references the old packages. Tests should cover these cases: a missing setting file gives no prompt, "false" gives no prompt, and "true" with an edited existing document shows the dialog. With "true", a new document and an unchanged existing one both close directly.